When the purchase API answers 200 with an empty body, the amount screen does not show the usual "something went wrong" dialog. Any response body that is not a JSON object should end in that same error message, so the user always gets feedback and can retry.

In SubmitPurchaseToApiTask, the success path reads the body through getJsonObjectFromHttpResponse and pulls moip_customer_id and other fields from it. Only JSONException is caught. An empty body probably leaves the JSON object null, and a field of an unexpected type fails its cast. Neither failure is a JSONException, so the task never calls errorDuringSubmission and no dialog appears. I will widen the catch to Exception, with a comment saying that a null object or a wrongly typed field is covered too. That is simpler than adding null and type checks for each field, because every such failure leads to the same message anyway. The JSONException import is then unused and goes away. While I am in the reader helper, I will put the BufferedReader in try-with-resources so it is closed.

For tests, I will extend the existing otherStatusOrNoAnswerShowsSomethingWentWrong test and rename it to otherStatusEmptyOrNoAnswerShowsSomethingWentWrong. After the 500 case, it stops that server, starts a LocalServer that returns 200 with an empty string, submits again, and asserts that the dialog shows something_went_wrong. The no-answer case after it stays as it is.